Inside `DriverDmsTracker.findGrip`, a local value named `face` hides the `face` parameter, so from that point `face` means the bounding rectangle, not the observation. This probably draws a name-shadowing warning and makes the torso and palm-size arithmetic hard to follow. The phone match is also named `candidates`, although it holds at most one phone. I want both names to say what they hold, with grip detection behaving exactly as it does now: same torso region, same palm-size checks, same face-relative positions.

At the top of `findGrip` the code declares a local `face` from `face.bounds`. The initializer still reads the parameter, because the new local is not yet in scope there. So the code works, but it shadows the parameter. After that line every `face.center`, `face.width`, `face.height`, `face.top` and `face.bottom` reads a `FrameRect`, and that holds for the whole function. That includes the torso built from `TORSO_HALF_WIDTH` and `TORSO_BELOW_FACE` and clamped to 0..1, the palm width and height ratios checked against the `MIN_`/`MAX_PALM_*` ranges, and the final `Grip` offsets from the face centre. A reader who knows `face` is a `DriverFaceObservation` has to notice the redeclaration to make sense of any of it. The phone filter ends in `singleOrNull()`, so its result is one nullable phone, yet it is called `candidates`.

I will rename the local to `faceBounds` and route every geometric use through it. I could instead rename the parameter. That would spread into the signature, and any caller passing it by name would need to change, while a local rename stays inside the function. I could also inline `face.bounds` at each use. That lengthens lines that are already long, such as the palm check and the `Grip` construction, and it gains nothing over one well-named value. Renaming `candidates` to `candidate` is the same kind of fix: the name should match what `singleOrNull()` gives back.

The real risk is a missed occurrence. If any leftover `face.width` or `face.center` still meant the rectangle after the rename, it would now hit the observation type. That would probably fail to compile rather than change behaviour quietly. Still, I will check each arithmetic site: the four torso edges, both palm ratio comparisons, and all four offsets in the `Grip`. Nothing else in the function, such as the landmark validity checks, the driver-region test, the phone confidence and overlap filters, or the rule that exactly one hand must qualify, depends on these names. Those parts stay as they are.

No other code should need to change for this, since the signature and return type are untouched. Existing grip tests should pass without edits. It is worth having a test that pins the torso geometry, including clamping at 0 and 1, and a test for the relative positions in the returned `Grip`. With those, any mix-up between the observation and its bounds would show up at once.